The tile map's names no longer match what the tiles do. The table behind the "trigger" check is really the set of walls that stop shots and push the player back. The "door" and "ladder" tables are swapped relative to how the player code treats them. Constructor parameters and two shared tile values in the game screen have names that say nothing about their role. Anyone reading the collision code is misled. I want every name to describe its role, with level loading and all collision behaviour staying exactly as they are now.

Today `TileMap` takes ten tile tables by position and stores them through `setTileTables`. The fourth goes to `doorTiles`, the seventh to `triggerTiles` and the tenth to `ladderTiles`. `isDoor`, `isTrigger` and `isLadder` read those tables back. The collision code tells a different story. In `MissionScreen`, `pushOutOfWall` and the upward half of `snapToGround` keep the body out of `isTrigger` tiles. The shot walk in `GameScreen` stops with a `{0, delta, y}` result on an `isTrigger` tile. Those are walls. The `isDoor` check in `snapToGround`, and in the state 14 alignment below it, stops the downward push-out. That is how a ladder behaves. So the names have drifted from the behaviour. The constructor's `playback`, `vectorPath` and `frameCount` have the same problem, and so do `GameScreen.baseIndex` and `stageId`, which `getTileAt` returns in place of the real tile for a state 15 actor or the checkpoint sprite.

I want a pure rename, with no change to positions. The fourth parameter becomes `ladderT`, is stored in `ladderTiles` and is read by `isLadder`. The tenth becomes `doorT`, is stored in `doorTiles` and is read by `isDoor`. `triggerTiles` and `isTrigger` become `wallTiles` and `isWall`. Every existing call passes its arrays in the same slots, so each table keeps being tested by the same code path. Only the predicate names that path uses change. I considered moving the parameters to new slots instead, but that would force every caller to reorder ten `int[]` arguments of the same type. The compiler would not catch a mistake there. Keeping the positions and renaming what each slot means is the lower-risk route.

The constructor parameters get names for what they feed. `vectorPath` becomes `tilePrefix`, since it only builds `"/" + prefix + tileIndex + "_" + variant + ".png"` for platform tiles, and the comment about code 229 should say the same. `frameCount` becomes `frameWidth`, because the call site passes 24 and tiles are 24 px. `playback` becomes `mirrored`, which is probably what `loadFrames` does with that flag, though I should check it. In `GameScreen`, `baseIndex` becomes `doorTile` and `stageId` becomes `checkpointTile`, and the `getTileAt` doc is updated to match.

I also need to keep the call to `setTileTables` ahead of the image loop, which calls `isPlatform`. Its comment already says so, and its parameter order has to match the constructor's exactly. The swapped pair is the easy place to slip. If `setTileTables` stores `ladderT` and `doorT` in the wrong fields, ladders and doors trade behaviour silently.

Outside this class, every `isTrigger` caller moves to `isWall`. Every former `isDoor` caller moves to `isLadder`, which in `MissionScreen` covers `snapToGround` and the state 14 check. Every former `isLadder` caller moves to `isDoor`. I still need to check where those are, because a missed one would compile and read the wrong table. The level loaders in `GameScreen` get their local arrays renamed to match the parameter slots, with each value left in the same position.

A test should build a `TileMap` with ten distinct tables. It should then assert that each predicate (`isLadder` for slot four, `isWall` for slot seven, `isDoor` for slot ten, and the others) answers true only for the codes in its own slot. It should also check that `getTileAt` returns `doorTile` over a state 15 actor and `checkpointTile` over the checkpoint sprite. A level playthrough comparing collisions, ladder stops and shot hits before and after would confirm nothing moved.